The search result detail list picks each item's subtitle, writer or publisher, by switching on bare numbers 1 to 6 for content type. Nobody can tell which number means ebook, magazine and so on. The switch should read by content-type name, with no change in behaviour.

Right now the adapter gets `nContentType` from `ContentsTypeUtil.getContentType(list.contentType)` and switches on literal numbers. Cases 1, 2, 4 and 5 format `strWriter` as the subtitle. Cases 3 and 6 format `list.publisher`. Everything else falls to the default branch. The numbers mean nothing to a reader. If the encoding in `ContentsTypeUtil` ever changes, this switch could silently drift from it. Since the utility already owns the mapping, I want the case labels to use its named type constants instead of repeating the raw values here.

Case labels must be compile-time constants, so I need to confirm these are `static final int` fields. I also need to check that each one has exactly the value it replaces: ebook 1, comic 2, magazine 3, newspaper 4, reference 5, comic magazine 6. If any is off, the writer/publisher choice moves between types, or two labels collide and the code won't compile. I'll leave the branch bodies and the default untouched. A test should check that every type still gets the same subtitle source as before, and that an unknown type still reaches the default branch.